The string helpers used in the autofill utility sit under the name StringSlices, but they are mostly blank checks, trimming and splitting rather than slicing. The name misleads anyone reading the autofill code. Examples include the submit-button enablement check, the presentation title and subtitle fallbacks, the card title fallback, the HTML hint tokenizing, and the package-name check. The helper class is being renamed project-wide to a name that says what it does. This file needs to follow so it still builds and reads clearly. Behaviour must stay exactly the same.

Right now this autofill utility calls StringSlices.isBlank in several places. It uses it to decide canSubmit, which needs the first and third inputs to be non-blank and the form not busy. It also uses it to fall back from a blank entry title to DomainLabels.displayName(url) or "Secrets", and from a blank username to the URL display name or an empty string. It falls back to the card_title string when the card title is blank. It also rejects a blank activity package name before comparing it to the context's own package. Besides isBlank, the HTML hint parsing calls StringSlices.split on the second value, using a space delimiter and the argument 6. It then calls StringSlices.trim on each token and converts the result with toString.

The helper class is being renamed to StringChecks elsewhere in the project. Once that happens, every reference here breaks. So the need is purely mechanical: point each call at the new class name. The only other option would be a thin StringSlices alias that forwards to the new class. That would keep the confusing name alive and split the callers between two names, so I'd rather move every call site over at once. The method names isBlank, split and trim stay the same. I am keeping the arguments identical, including the char array and the 6 passed to split and the casts to String and CharSequence.

On edge cases, nothing about null or whitespace handling should shift, as long as StringChecks keeps the same semantics as before. I still need to check that, especially for isBlank on a CharSequence versus a String overload, and for what split's third argument means. The packageName null check stays in front of the isBlank call. In the card title path, sequence is cast to String after the fallback, so isBlank must still accept the CharSequence form. Other files that import StringSlices have to be updated as well, and the old class removed or renamed, so nothing resolves to a stale type. A search for the old name across the project should come back empty.

For tests, I would pin down behaviour at the call sites. Submit should be disabled when the first or third input is whitespace-only and enabled when only the second is blank. A blank title or username should pick the domain-derived label. A space-separated autocomplete hint should split and trim into the same token list as before. A blank package name should be skipped rather than returned.